The activity code is hard to read because of sloppy names. The rewarded-ad callback interface in the ads helper is misspelled "adReawrdListenerCallback". Local variables use odd capitalisation, such as "SendM" for the ping buffer and "IM" for the image manager. Some names say the wrong thing: the alert builder in purError is "bid", and chargeResult's parameter is "p_nRing" though it probably carries a purchase kind. The wanted outcome is clear, conventional names across the activity and the ads helper, with behaviour left exactly as it is, so that future maintenance is less error-prone.

Right now the activity creates its rewarded-ad listener as an anonymous Admob.adReawrdListenerCallback. The interface is declared under that misspelled name in the Admob class, which also uses it for its private callback field and for the parameter of createRewardAd. Elsewhere in the activity, purError builds its dialog through a local called "bid". chargeResult takes "p_nRing" and forwards it as a string to UnitySendMessage on "hNetworkMessage"/"RecvInappPurchase". The ping branch fills a "SendM" buffer, and the two avatar-loading spots, in the participant loop and in the current-player onSuccess handler, each call their ImageManager "IM".

None of this is a bug. It is only naming that misleads or breaks Java conventions. The interface typo is the one that crosses files, so fixing it means renaming the interface to adRewardListenerCallback in Admob and updating the field and the createRewardAd signature there. The activity's listener declaration must change to match. I still need to search the rest of the project for any other implementers or references to the old spelling, because a missed one would stop the build.

The rest of the renames are local, so I keep them purely cosmetic. "bid" becomes builder, "SendM" becomes sendM, and "IM" becomes imageManager. I rename chargeResult's parameter to p_nKind, keeping the existing p_n prefix style instead of changing the convention. The method stays static and public with the same signature type, and the Unity message target, method name and string payload stay the same, so the Unity side sees no difference. I am not going to restructure the ad callback or merge the two image-loading blocks. That would go beyond a rename pass.

While I'm touching naming, I'll make the MoreManager header comment describe its fields instead of saying they are "kept as given". No test can really pin down a rename. What matters is that the project compiles with no remaining references to adReawrdListenerCallback. A quick manual check should confirm that rewarded ads still fire their callbacks, that purchase results still reach RecvInappPurchase, and that pings and avatars still work as before.